In the user info list item, a user with no country code can show another user's country flag. This happens because the flag view keeps whatever image and visibility the previous bind left on the recycled item. An empty country code should hide the flag so no stale flag appears.

In UserInfoItemBinding, the country flag on ivUserCountry is only touched when countryCode is non-empty. In that case it looks up the country through CountryRepository.findCountry and either sets the flag or calls setVisibility(8) when nothing matches. When countryCode is empty, the whole block is skipped, and the existing comment admits the view keeps its previous state. Since binding objects are reused for list items, a row for a user without a country can keep showing a flag from an earlier bind.

The smallest fix is an else branch on the TextUtils.isEmpty check that sets visibility to 8, matching how a failed lookup is already handled. I could clear the image drawable as well, but hiding the view is enough for what the user sees. I'll also update the comment. A test should bind a user with a country and then rebind the same binding with an empty code, and check that the flag view ends up gone.